When a stories widget view is detached and then reattached, for example while it is recycled or scrolled back into view, it loses its config. After reattachment it stops returning gesture data and behaves as if unconfigured. The view should recover its config when it comes back onto the window.

Today onDetachedFromWindow sets widgetConfig to null before calling super, and the doc comment says this is so that getGestureData returns null while the view is detached. Nothing brings the config back, though. If the same view instance is attached again without a fresh config being pushed, it stays config-less for the rest of its life. The obvious fix, not clearing widgetConfig at all, would break the documented detached behaviour. So I keep the clearing and stash the value in a separate detachedConfig field, then restore it in a new onAttachedToWindow override after super.

The restore only happens when widgetConfig is still null. If a new config was rendered while the view was detached, that newer one wins. Either way I clear detachedConfig on attach so a stale reference isn't held. Tests should check three things. After a detach, getGestureData returns null. After detach then attach, the original config is back. A config set between detach and attach is not overwritten by the stashed one.